The authorize form treats its step and text inputs as filled just because they carry some string. It should only count them once those inputs actually report themselves valid, while the birth-date text still only has to be non-empty. Otherwise the form can be enabled with invalid entries.

Right now AuthorizeViewModel's combinedInput combines stepEvents, textState and textEvents. It emits true only when all three strings are non-empty. stepEvents and textEvents are MutableSharedFlow<String>, so any emitted text, valid or not, counts toward enabling the form. What those inputs really need to signal is a validity verdict, not raw text. So I'm retyping both shared flows to Boolean and checking first && second.isNotEmpty() && third. textState stays a String StateFlow, because that field only needs a value.

I'd rather not validate the strings inside the combine lambda. The input callers probably already know whether the entry passed their check. Whoever emits into stepEvents and textEvents has to switch to emitting booleans, and I still need to look at those call sites. combine waits for every source to emit at least once. So until both shared flows have emitted, combinedInput emits nothing rather than false. A test should pin down that combinedInput is true only when both flags are true and the text is non-empty, and false if either flag is false.